Text styles are downloaded as a pair of files, and the style is finished only when both arrive. If one file fails to download, the style stays in the "downloading" state in the list, so the user sees a spinner that never ends and cannot tap to retry. The other file's completion can also still wait on the pair as if nothing went wrong. A failed pair should clear the downloading state so a later tap tries again.

Each of the two files calls back into a shared CyclicBarrier. On download failure, and on the destroyed and bad-checksum paths in onFileCached, the code calls barrier.reset() to cancel the pair. The trouble is that reset() puts the barrier back to its initial, unbroken state. A sibling callback that arrives after the reset sees isBroken() as false and probably goes on to wait on a fresh cycle that its partner will never join, leaving that thread parked. The failure path also never touches the bean, so setDownloading(false) never runs and the row keeps showing progress. The bad-checksum path already reports back on the UI thread, but a plain download failure does not.

isBroken() cannot serve as the "this pair is dead" signal, because reset() clears it. So I keep an AtomicBoolean per pair, created next to the barrier. Every place that calls reset() sets it first, and onFileCached checks it alongside isBroken(). On download failure I also post to the UI thread: setDownloading(false) and notifyItemChanged(position), guarded by a null check on getActivity() since the fragment may be detached.

There is still a window where a sibling passes the check just before the flag is set. That sibling is then already waiting, and reset() breaks it with BrokenBarrierException, which is fine. If both files fail, the UI update runs twice, which does no harm. A test should fail one file and check that the bean is no longer downloading, that the barrier action does not run, and that the other file's callback returns without blocking.